Several things on the hand-pick home tab misbehave. The search box hint should turn to the next hot word every 2.8 seconds while the tab is on screen, stand still while it is paused, and start turning again on resume. Today it does not reliably do that. A hot-words response with an empty or missing title list should leave the current hint alone rather than fail. A load-more page that fails should be fetched again on the next pull-up, not skipped. A refresh whose response has no theme cards should not stack its banner and icon sections after the old ones.

Today the hint thread is created once, in the setup method that also calls loadHandPick. Its loop runs only while hintRotating is true, and the field starts false. Only onResumeLazy sets it true. If setup runs before onResumeLazy, which is probably the usual order, the loop condition fails on its first check and the thread exits, so the hint never turns. Nothing sets hintRotating back to false on pause, so a running thread keeps posting while the tab is hidden. Nothing starts a fresh thread when the tab comes back either. The field is also a plain boolean read from another thread, so the writes may never be seen there.

I want the thread's life tied to resume and pause. onResumeLazy sets hintRotating and starts a new thread. A new onPause override clears the flag before calling super. Both hintRotating and the new thread field are volatile, so the background loop sees the writes. The catch is a quick pause and resume: the old thread can be asleep for up to 2.8 s, and it would wake to find hintRotating true again. Then two threads would both advance hintIndex. Interrupting it does not help, because the catch block only logs and the loop goes on. So I keep a reference to the latest thread in hintThread, and the loop also requires hintThread == Thread.currentThread(). A stale thread ends on its next check, and only one keeps turning. Moving to postDelayed on the handler would also work, but the thread-and-flag shape is already here and this change keeps it small.

Next, the hot-words callback calls random.nextInt(titleList.size()). With an empty list that throws, and with a null list it fails on size(). I only pick a random index and set the hint when the list is non-null and non-empty. Otherwise the hint stays as it was. The thread's own check for titleList != null already covers the null case. The handler reads the index from msg.arg1, but that message may have been queued against an older, longer list. So handleMessage also checks hintIndex < titleList.size() before calling get.

Load-more has its own bug. onError shows the network toast and finishes the load as failed, but it never undoes the page increment. The next pull-up therefore asks for the page after the lost one. I decrement page in onError so the same page is asked for again. fillHomeSections clears old sections only when themeList.size() > 0. A response with banners or icons but no themes therefore appends them after the previous sections. I clear the sections every time before rebuilding.

Some edge cases still need thought. hintIndex is written by both the thread and the response callback without a lock. The bounds check in the handler keeps that from crashing, but the order of hints can be a little uneven. onDestroyView probably already clears hintRotating, given its comment. I should confirm it still does, so a destroyed view stops the thread. The field's doc comment should list both places that set it false.

Tests should pin down several things. The hint changes within about 3.5 s of the first one. It stays put after controller.pause(). With an empty or null title list, a pull-to-refresh followed by resume leaves the hint unchanged and does not crash. With titles restored it turns again. The load-more test should take the server down for one pull-up and check the item count sequence 15, 15, 19, 19, so the failed page is re-requested rather than skipped.